Each screen builds its blank form or flag state in its own anonymous initialiser passed to `remember`/`rememberSaveable`. I'd like the email form's default state to come from one named, reusable entry point on `EmailFormState`. That lets the blank form be created and checked outside composition, matching the other forms and flags.

Today `rememberEmailFormState` passes an inline initialiser to `rememberSaveable` together with `stateSaver`. That initialiser builds a blank `EmailFormState` the first time, and the saver rebuilds the state after recreation. If `prefilledEmail` is non-null, it overwrites `emailField` on every composition. The blank-state construction is buried in that lambda, so nothing else can reuse it.

I'll add a companion factory that returns a blank `EmailFormState`. The init argument then becomes the shared provider object, selected by an integer index, as the other screens now use for their flags. That provider is probably not typed per call site, so the unchecked cast and `@Suppress` are needed. I still need to check that index 0 really resolves to this factory.

The saver, the init-only-on-first-use rule and the prefill overwrite must not change. A test should confirm three things:
- First composition yields an empty form.
- The form survives recreation through `stateSaver`.
- A given `prefilledEmail` still replaces the text.